The reward video loader for the CSJ bidding source no longer fits the shared ad-source base class. Its load entry point, bidding hooks, field references, callback methods and tracker calls use names the base class and sibling full-screen video sources have moved away from. As a result it does not plug into the common load flow. On a load error it does not fall through to the next source or report the failure in the normal way. It also casts the callback to a detailed type without checking. The loader should behave like the other CSJ sources for loading, failover, exposure, close, click, reward and show-failure reporting.

Right now the reward video loader starts its SDK request from an override called onBiddingCancelled. It answers the bidding contract through buildBidResult and supportsBidding. It reads slotId, sceneName, extraData, application and reporter from the base class. The sibling full-screen sources are being moved to onLoad, createAdNative2, loadNext and onLoadFailed. They read positionId, logTag and cacheKey and call adCallback.onAdDismiss. This loader has to follow the same contract or the shared loading pipeline will not drive it. So the entry point becomes onLoad, the bid-data hook becomes getCachedData, the capability hook becomes isBiddingSupported, and every field reference moves to positionId, logTag, cacheKey, context, adContainer and loadManager.

The error path matters most. Today onError in the SDK listener calls markAdShown and setExpireTag. That is not what a failed load should trigger in the shared flow. I want it to match the full-screen sources: log with positionId, call loadNext so the chain moves on, then onLoadFailed with the code and message. The success path keeps storing the TTRewardVideoAd, applying media extra info and attaching the download listener. Only the log arguments change, and they now carry logTag and cacheKey instead of sceneName and extraData.

The interaction listener needs its callback names mapped. On close it calls onAdDismiss, then sets the session id from AdConfigManager2.getSessionId on bidInfo, then onAdClosed. Clicks also record the session id before onAdClicked. On show it asks isRepeatedShow for the cacheKey and stores the result through setOverrideFlag. It asks isSourceHit for the archived flag, sets adShown, fires onAdExposed and tracks the show with the adContainer card name, or an empty string when there is no container. Video complete goes to onVideoComplete and trackComplete. A granted reward goes to onVideoEnd, still guarded by the rewardGranted compareAndSet so it fires at most once, whatever the reward type.

Two spots need care around callback types. For an invalid reward, onRewardArrived currently casts adCallback to DetailedAdCallback unconditionally. That throws for any plain callback. I'll call onAdError on adCallback directly, which I expect the base callback type now declares. I still need to confirm that before relying on it. notifyError should check for AdErrorCallback and call its onError. Any other callback falls back to onAdShowFailed. In onVideoError, reportShowFailed now takes loadManager plus the message, with the expired suffix when the ad is past its expiration timestamp. The error notification still goes out only when adShown is false.

Outside this file, the reward adapter's accessors move to positionId, logTag and bidInfo. I also have to check that AdConfigManager2 really exposes isRepeatedShow, isSourceHit, registerTags and getSessionId. AdEventTracker must have trackShow and trackComplete. The show path switches its tag registration to registerTags with cacheKey and logTags. Any subclass or caller that still uses the old hook names needs a search.

Tests should pin down the following. A simulated SDK load error calls loadNext and onLoadFailed exactly once. A video error before exposure routes to AdErrorCallback.onError when the callback implements it, and to onAdShowFailed otherwise. An invalid reward reaches onAdError without a cast failure. Repeated reward arrivals produce a single onVideoEnd. Close produces onAdDismiss followed by onAdClosed. isBiddingSupported returns true.